The helper methods behind the hotel room list adapters are named loosely. Several names don't say what the method actually binds or builds, and the two room adapters call the same shared helpers by different names. Examples are a generic "button text" helper and a "sub room label" binder that really shows the agent name. This makes the binding sequence hard to read and makes mistakes likely when someone edits one adapter but not the other. I want the helpers renamed so each name says what it renders, with one consistent name per helper across the adapters. Rendering and click behaviour must not change.

Today each room row's bind sequence in HotelRoomItemAdapter is a long run of calls with vague or misleading names. The sequence includes bindExtraLabels, bindTags, bindSubRoomLabel, bindMarketTags, bindPriceInfoView and bindDefectText. The label group inside the earlier block is filled by appendLabelsTo. The booking button's text comes from buildPriceButtonText or buildBookButtonText, depending on shouldShowPrice(). The cart count text comes from buildCartRoomText. RoomItemAdapter has the same problem and its own spellings. It calls getButtonText where this file says buildBookButtonText, and it uses bindSelfTag, appendImageSpan, appendMainInfo/appendSubInfo, and addParagraph/createParagraphView. Reading either file, you can't tell that a "sub room label" is the agent name or that "market tags" is an icon.

I'm renaming these so the names describe the output. The new names are bindSaleLabels and showSaleTags for the sale labels, bindRoomTags, bindAgentName, bindMarketIcon, bindPriceInfo and bindDefectInfo. The button text helpers become getPayButtonLabel and getSelectButtonText, and the cart text becomes getCartCountText. The select-button text helper is the one clear case of a single job with two names. I'm settling both adapters on getSelectButtonText so a search finds every caller. Other options were wrapping the old names in new delegating methods, or only adding comments. Delegates would leave two names for each helper, which is the confusion I'm trying to remove. Comments wouldn't help at call sites. A plain rename is the smallest change that fixes readability.

Behaviour has to stay exactly the same, so I'm changing names only. The order of the bind calls matters and is documented in comments. bindDefectInfo, bindLowPriceTip and bindAlternatePriceView must still run after the click listener is set. In RoomItemAdapter, bindUnderlineText must still run after bindRoomItemView. I'm keeping every call in its current position. The view IDs, the setViewVisiblity hide/show around the cart text, and the ASMUtils branch before it stay as they are.

Both adapters call bindRoomTags, bindMarketIcon and bindDefectInfo, so those are probably defined in BaseRoomAdapter. Their declarations and any other callers in unseen files need renaming in the same step. The trap here is overrides. If a subclass overrides one of these methods without @Override and I rename only the base declaration, the subclass method silently stops overriding and the base version runs instead. The compiler won't complain. I need to search for every declaration of each old name, including in other subclasses of BaseRoomAdapter, and rename them together. I should add @Override where it's missing so a future mismatch fails to build. Reflection or string-based lookups of these names still need checking, though they're unlikely.

For tests, the main goal is no visible change. A test should bind a row through each adapter for a price-shown and a price-hidden wrapper. It should check that the button text, cart count text, sale labels, agent name and market icon match what they were before the rename. It should also check that the root and button click listeners end up as they did before, since that depends on call order. A build with no leftover references to the old names confirms the rename is complete.